Our GraphQL response adapters still reach every built-in adapter and combinator through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._list(...)` and `Adapters._nullable(...)`. Other adapter files in the project already use the top-level adapters and extension functions that Apollo exposes, so the codebase is split between two styles. The holder is also not the form we want to depend on going forward. I'd like every response adapter moved onto the top-level API. The JSON they read and write must not change, including the buffering flag that fragment-spreading objects rely on.

Right now `ProductImagesFragmentImpl_ResponseAdapter` builds its field adapters through the `Adapters` object. `mainImage` is read and written with `Adapters._obj(MainImage, true)`. `images` goes through `Adapters._list(Adapters._obj(Image, true))`. The `__typename` reads and writes in both `MainImage` and `Image` call `Adapters.StringAdapter`. The `true` argument matters, as the comments say. It buffers the object so that `MainImage` and `Image` can make a first pass that picks out only `__typename`, then rewind and let `ProductImageFragmentImpl_ResponseAdapter.ProductImageFragment` read the same keys again.

The reason to touch this is consistency and dependency surface rather than a bug. Apollo offers `StringAdapter`, `NullableStringAdapter` and the `obj`, `list`, `nullable`, `evaluate` and `possibleTypes` helpers as top-level declarations in `com.apollographql.apollo3.api`. The CommonFilters adapter already imports `list`, `nullable` and `obj` that way and only uses the holder for `StringAdapter`. So the goal is to drop the `Adapters` import entirely and import each piece directly. I am not going to wrap the holder in a local alias or helper. That would just move the old style somewhere else, when the library already offers the direct form.

The main thing to get right is how the nesting reverses. The holder form reads outside-in: `_list(_obj(X, true))`. The extension form reads inside-out: `X.obj(true).list()`. For images that means `Image.obj(true).list()`, and for mainImage it means `MainImage.obj(true)`. The buffering flag has to stay on `obj`, passed as `obj(true)`. If I write plain `obj()`, the element would not be buffered. The two-pass read in `Image.fromJson` and `MainImage.fromJson` then probably breaks, because the reader cannot be rewound. Where nullability is involved, as in the BasketRecommendations products field, `nullable()` has to come after `obj(true)` and before `list()`. That keeps the list required while individual entries stay nullable. This file has no nullable wrappers, so there is less to check here.

Apart from the adapter expressions, the read loops, the `RESPONSE_NAMES` handling, the order in which keys are written, and the flat writing of the fragment's fields after `__typename` all stay as they are. The `toJson` paths need the same substitutions as `fromJson`, so that reading and writing use matching adapters.

Several other adapter files need the same treatment: BasketRecommendationsQuery, CommonFilters, GetDesignQuery and GetOrCreateDraftDesignMutation, and probably more. Some of those also use `BooleanExpressions`, which moves to the top-level `evaluate` and `possibleTypes`. Once all of them are converted, a search for any leftover `Adapters.` references should come up empty. After that the build should compile without the holder import anywhere.

For tests, a round trip through `ProductImagesFragment` is what I want pinned down. The input is a JSON object with a `mainImage` and an `images` array, where each object carries `__typename` plus the ProductImageFragment fields. Parsing it should fill both `__typename` and `productImageFragment` on each element, which proves the buffered rewind still works. Serializing it back should produce the same keys in the same places. An empty `images` list is worth a case too, and so is a key the adapter does not list in `RESPONSE_NAMES`.